The repository methods in this package return their results through opaque wrapper types such as bPF, DataFlow, DataStream and ResultFlow instead of the standard kotlinx coroutines Flow. This makes the API harder to read and forces callers to cast to unclear types. The methods should expose plain Flow return types so callers can use ordinary Flow operators, while keeping the same requests and behaviour.

RecentGoodsRepository implements ProductFeedApi. Each of its methods, including fetchRecommendations, the paged feed fetch, fetchPagedRecommendations and fetchRecentGoods, is declared to return bPF<ResultWrapper<...>>, and each body builds its value with betterMakeFlow. It is unclear what bPF adds beyond being a flow, and the name tells a reader nothing. Viewmodels even cast results to bPF<*> before handing them to FlowCollector. The plan is to declare Flow<ResultWrapper<...>> on all four methods and leave the bodies alone. The recommendation calls still ask for 60 results, the third flag is false on the plain call and true on the paged one, and the feed page still passes page, perPage and excludeUnavailable through.

This only compiles if the ProductFeedApi interface switches to Flow in the same step and betterMakeFlow returns something that is a Flow. I still need to check both, and add the kotlinx.coroutines.flow.Flow import here if the package does not already provide it. I am changing only the types, not the bodies. Rewriting betterMakeFlow as a plain flow { } builder, as is done elsewhere, could change how errors are wrapped. A test should collect each method with a fake api and confirm the same arguments reach it and the same ResultWrapper is emitted.